When a text line in the page content editor is clicked for in-place editing, it does not start editing with the caret at the click. Retyped text also ends up in the on-screen substitute font rather than the font the line is written in. An edited line should keep its real font, and a click should put the user straight into editing at that spot.

Right now forwardMouse in RichTextView just hands the raw MouseEvent to the view's processMouseEvent. That delivers the event but does not turn it into an edit session with the caret at the click point. The view has a beginEditing(MouseEvent) entry, so I'll call that and update the doc comment to match. getBox builds the FontFamilyUtil from the font's getFamilyName. For a standard PDF font that family is the system substitute drawn on screen, not the font the page content uses. Text typed over the line then gets tagged with the wrong family. Using getFontName is consistent with how TextElement.describeStyle names the text's font. I'll leave a comment explaining this, because the family name is the obvious choice and looks like it should work.

Other pieces need to line up with this. FormEditorKit has to read XFA input as XFA and write it back as XFA. Redaction has to end a pending edit first. A test should check two things. First, after refresh the line editor holds "Line 2" and returns edited text as rich text. Second, replacing the whole selection keeps font-family:Helvetica.